The materials hall test suite checks that tapping an enterprise opens its detail page, but nothing confirms that the hall shows its introduction text as the server supplies it. Add coverage so a regression in showing that introduction gets caught.

The existing test in MaterialsHallTest taps "华材新材料" in the hall and asserts that EnterpriseDetailActivityForClg starts with KEY_ID 66. That covers navigation but not content. The hall probably fetches an introduction through a "get_content" request, and whether it renders what comes back is untested. I want a case, tagged O11, that stubs get_content with a reply of status 1 and a ds.content string. It then logs in as "1", launches main, taps "云展馆", opens ClgActivity, and expects Ui.text to find the exact string.

I reuse the helpers the class already gets from Orphans (reply, loginAs, launchMain, open) rather than building the activity by hand. That way the test follows the real path from the main screen into the hall. The string is distinctive, so matching it proves it came from the reply and not from a placeholder. The test should pin down that the content is shown verbatim. No production code changes with this.